On the attendance place search screen, the "加载中..." loading indicator stays on screen after the search results have arrived and the place rows are listed. The loading state should clear once results come back, so users aren't told it is still loading.

SearchLocationActivity is a BaseMvpActivity that shows the loading state through its stateView. When results arrive, the recycler fills with rows such as "体育西路地铁站", but the "加载中..." text stays visible. Probably hideLoading is inherited from the base class and does not touch this screen's stateView, so nothing ever switches it back to content. I'll override hideLoading in the activity to call stateView.showContent(). That fixes this screen's own state view. Changing the base class might affect other activities, and how the presenter drives showLoading and hideLoading still needs a look.

In AttendanceSettingActivityTest, the flow already waits for one row in R.id.rv and checks the station name. Right after that, I'll assert that Screens.visibleTexts(search) no longer contains "加载中...", before the row is clicked and the result is returned. That pins down that loading is cleared once results show.